On the sign-in screen, once an error is shown on the phone number field, it stays there even after the user starts editing the number. The error should clear as soon as the number is edited, as it should on the contact code screen. A stale error misleads the user about their new input.

Today LoginPresenter builds its model as a LoginState and handles actions, but nothing resets the error on the number once it has been set. The runnable that fires on every edit of the field, z0_2 kind 23, needs a target it can call to clear that error. ContactPresenter has the same need for its code field through k_2 kind 23. So I'm giving both presenters a small common interface, FieldErrorClearer, and having each runnable cast its target to it. This is better than casting to either concrete presenter, which would tie a shared runnable kind to one screen.

For the login screen, clearing means calling setError(null) on the LoginState's numberChangedRelay. I assume this.model is always a LoginState, since createModel returns one. A test should check that editing the number after an error leaves no error on the relay.